Logging out from the user centre already clears the stored member id and audit status, but nothing checks what happens to the app afterwards. After logout, tapping the fourth tab on the main screen should send the user to the login screen rather than back into the user centre. I want the logout test to also pin down that redirect, so a regression there gets caught.

The current logout test builds the user centre with a member "1", clicks the loginout view and asserts that the "member" shared preferences no longer hold memberId or auditStatus. That covers only the storage side. The behaviour users actually notice is that the main screen's fourth tab reads that state and decides where to go, and no test covers it. I'll extend this test rather than write a separate one, because the condition I care about is exactly the post-logout preferences that the test has just produced. Seeding them by hand would test a copy of the state instead of the real logout. I'll rename the test so the name states both expectations.

After the existing assertions I'll build MainActivity with Robolectric's buildActivity(...).setup(), click the view with id homeFoyrthTaB (the misspelling is the real resource id, so I have to use it as is), and assert that shadowOf(m).getNextStartedActivity() targets LoginActivity by class name. This needs new imports for Robolectric, MainActivity and LoginActivity. I assume shadowOf and assertEquals are already statically imported in this file. That needs a quick check, along with whether MainActivity's tab handler really reads the same preferences.